Turning a result code into user-facing error text in ResultCodes goes through the JniLib1590485208 bridge, so the code-to-message mapping can't be read, reviewed or tested in Java. The client's own result codes should map to their localized error strings in plain Java, and any other code should show a generic "unknown error" text.

Right now resolveMessage hands the code to JniLib1590485208.cL with index 619. getMessage autoboxes the int and passes it with the context to index 620, then casts the result to String. Other classes in the project are also moving off this bridge; InitApi now decides retries in Java from CODE_STATUS_2001 and CODE_SERVER_ERROR, and ActivateApi from CODE_STATUS_2001. The message lookup should be just as readable. I'll have resolveMessage return a string resource name for each client-side code: CODE_SERVER_ERROR, CODE_ACCOUNT_ERROR, CODE_STATUS_2001, CODE_STATUS_2002 and CODE_STATUS_3001. Any other code, such as a server code that arrives without text, maps to cw_string_error_unknown. getMessage then becomes a single ResourceUtil.getString call.

A switch is the simplest form, but case labels need compile-time constants. The CODE_ fields have to be static final, unlike currentCode; I still need to confirm that. I also need to check that every named resource exists, and how ResourceUtil.getString behaves when one is missing. A test should check that each of the five codes gives its own string, that an unlisted code gives the unknown text, and that the fallback never returns null.